The binding helpers and the base fragment, dialog and bottom-sheet classes don't build against the current data-binding types. The mapper's binder results don't fit the declared DataBindingBase return types, and the root view is read in a form that no longer matches. Screens need to inflate and return their root view again.

Both bindView and the view-array overload at the end of BindingInflater return whatever mapper.getDataBinder hands back. Their signatures promise DataBindingBase, so getDataBinder probably returns a broader binding type, and the compiler rejects the implicit narrowing. Every layout this mapper knows about should produce a DataBindingBase subclass. An explicit cast on each return states that, and it keeps the public signatures that BaseFragment, BaseDialogFragment and BaseBottomSheet rely on. Widening those return types would instead push casts into every caller. If a layout id ever maps to something else, the cast throws ClassCastException rather than failing quietly.

A separate mismatch shows up in the base classes, which read binding.root as a field. I'm switching those reads to getRoot(), including the uiMode lookup in BaseBottomSheet. Other direct root field reads in the project still need a look. A test should inflate a known layout through both paths and check the returned binding's getRoot() is non-null.